Local variables and fields that hold the default coroutine dispatcher or a coroutine scope are declared with unclear internal types such as DispatcherContext, kk.f_2 or dk.b0_2. That makes the code hard to read. Declare them with the standard kotlinx.coroutines CoroutineDispatcher and CoroutineScope types, leaving behaviour unchanged.

In MainActivityCallbacks, the branch that calls SharedHelpers.dispatchHooks stores Dispatchers.defaultDispatcher in a local typed as DispatcherContext, and the import of that type exists only for this line. The local is never used: the launch that follows passes DispatcherContexts.background to CoroutineLauncher.launch. The declared type is all that is wrong. It is an opaque project type where readers expect the standard dispatcher type.

I want to retype the local as kotlinx.coroutines.CoroutineDispatcher and swap the import. DispatcherContexts stays imported because the launch still uses it. I am not dropping the dead local. It probably exists to force the dispatcher holder to initialise, which is the same reading the comments in two of the sibling files give for their unused defaultDispatcher reads, so I am keeping that behaviour. Other files get the same retyping for dispatcher locals and scope parameters. The change should compile cleanly and leave the launch arguments and dispatch behaviour unchanged, so no new test is needed beyond the build.